In ChapterLayout, the insetRect helper uses meaningless names: a parameter called pageSize2 and a local called proxy1d. Its Javadoc also cites pageSize2. The names should say what each value is, and the comment should match them. Readers of layout code then need not decode them, and behavior stays exactly the same.

insetRect takes a Size2D and turns it into a Rect with toRect(). When hasReflowMargins is set, it subtracts marginTop plus marginBottom from bottom and marginLeft plus marginRight from right. The names pageSize2 and proxy1d are unclear and tell a reader nothing. I'll rename them to size and rect. The method also runs on sizes that may not be a whole page (there is a sizeForSpread helper nearby), so a generic name fits better than one tied to pages. The Javadoc mentions pageSize2.toRect(), so it has to become size.toRect() or the comment goes stale.

Neither name clashes with a field used in this method. The ones it touches are hasReflowMargins and paginationParameter. This is purely a rename, so there is no new behavior to test. Any existing check should still hold the documented example: 1000×800 with every margin at 20 gives right 960 and bottom 760, and top-left stays unchanged. Other classes are getting similar clean-ups of unclear parameter names, but nothing here depends on them.